The link fixtures class currently holds general test plumbing alongside link-specific helpers. That plumbing covers resetting state, making unique names, opening a link the way the system would, and reading the last toast. Tests outside link handling need these basics too. They should come from the shared app host, so the link fixtures can shrink to what is truly link-specific.

Today ReportsTest, like the other link tests, calls Links.reset() before and after each test. It builds song names with Links.unique() and opens songs through Links.openLink(). Other tests also use Links.toast() and Links.texts(). None of these is about links or signed-in users. They are generic host plumbing, and the Links class's own comment describes it broadly as opening links "as the system opens them". I want these helpers to live on AppHost, beside startToMain, runFor and awaitTop. Links can then keep the user-centred fixtures, such as logIn, newAccount and labelScores, along with its other remaining helpers.

In this file that means the reset hook and the calls that open links and make unique names switch to AppHost. The Links.logIn call stays, because signing in remains a Links concern. Every test that used the moved helpers has to switch over in the same change: OpenLinkTest, AddressBookTest, TasteProfileTest, SongActionsTest and any others. Otherwise they will no longer compile once Links drops those methods and its now-unused imports. Toast reading becomes AppHost.lastToast(). The tests' behaviour should not change, so the existing assertions are what pin it down.